Tapping a product in a campaign's product section jumps straight to the product details page, so there is no quick way to put it in the bag from the campaign screen. On tap, the user should get a choice: add the product to the bag (one unit), view its details as before, or cancel. This makes shopping straight from a campaign faster.

Today onSMBUProductClicked in CampaignDetailsFragment casts the context to NavigationRouter and calls navigateToProductDetails with the product id, and nothing else. I want to show an AlertDialog instead, titled with the product's name. The positive button adds the product to the bag. The neutral button keeps the old navigation. The negative button cancels. The adding itself belongs in CampaignDetailsPresenterImpl: onProductConfirmed posts a CartRequest for the id with quantity 1 through ApiFacade.addToCart, on io, and returns to the main thread. The dialog's positive, negative and dismiss handlers go through the existing listener classes (ProductConfirmDialogListener, DialogCancelListener, DialogDismissListener) rather than inline lambdas, which matches how the adapter now uses OwnerClickListener. ProductConfirmDialogListener reaches the presenter through getViewModel, so I expose it.

I keep the dialog in confirmDialog. The dismiss listener probably has to clear it so the fragment does not hold a dismissed dialog. A test should tap a product and check that the positive button reads "Add to bag". Pressing it should send POST /smbu/v1/cart, close the dialog, and leave getConfirmDialog() null.